The preset senders read category, creator and preset-name lists through raw, untyped List references and cast each element by hand before calling getName(). This triggers unchecked warnings and hides type mistakes. The code should use typed element access so the compiler checks it, with no change in behaviour.

In PresetCategoriesSender, sendValue stores categories.getEntries() in a raw List and then casts every element to FilterEntry to get its name. Slot zero of categoryNames holds the name of the "any" entry, and the listed categories fill the slots after it. The cast exists only because the list is untyped. PresetCreatorSender and PresetNamesSender follow the same pattern for creators and found presets. I am assuming getEntries() already returns, or can be made to return, a generically typed list. That needs checking on FilterColumn and CreatorColumn.

The fix is to declare the local as List<FilterEntry> and drop the cast. That is cleaner than suppressing warnings, and it lets the compiler catch a wrong element type. In PresetNamesSender the FoundPreset import becomes unused once its casts go, so it can be removed. Nothing changes at runtime: the array size, the ordering and the leading slot stay the same. A test only needs to confirm that the name arrays, including the leading "any" entry, still come out as before.